The shader field on TextureBundle is named spriteShader, but it is the bundle's only textured shader and is used for more than sprites. The misleading name confuses readers and callers. It should get a plain, accurate name that matches what it holds, with behaviour unchanged.

TextureBundle holds one TexturedShader next to the background, fish and atlas textures. It is created in loadTextures just before ShaderProgram.releaseShaderCompiler, and in release it is released and set to null when non-null. The name spriteShader suggests a sprite-only shader, but it is the single shader the bundle owns. So I am renaming the field to shader rather than adding a second field or keeping the old name as an alias. An alias would leave two names for one object and make the ownership in release less clear.

The rename is purely mechanical. Creation, the null check and the release order stay exactly as they are, as does the comment about the compiler being reloaded on demand. Any renderer or other class that reads bundle.spriteShader probably has to switch to bundle.shader, and I still need to check those call sites. Since behaviour does not change, a test only needs to confirm the project compiles and that release still frees the shader and nulls the field.